The debug settings screen shows the wrong values for its number and text entries. Their summaries are bound to generic `SettingsStore` fields, not to the next ad time and the ad unit ID. So whoever opens the debug page cannot see the ad state they need to check.

In `DebugSubFragment`, two preferences are looked up by key and given `this` as their click handler. Their summary is then set through `v(...)`. The number preference shows `SettingsStore.numberSetting`, and the text preference shows `SettingsStore.textSetting`, with null turned into an empty string. These names are generic and do not match what the debug rows are meant to show, which is the scheduled next ad time and the ad unit ID. The fix is to point the summaries at `SettingsStore.nextAdTime` and `SettingsStore.adUnitId`. I keep the existing string concatenation and the null guard on the text value, because `adUnitId` can probably still be null before it is set.

The related renames elsewhere, `fragment.activity`, `manufacturerGuide.status` and `scanFragment.initCamera()`, follow the same move to clearer names. Any other readers of `numberSetting` or `textSetting` still need a look. A test should open the debug screen and check that each summary reflects the current `nextAdTime` and `adUnitId`. It should also check that a null ad unit ID gives an empty summary.